Across the adapters, activities and fragments, view visibility is set with bare numbers like 0 and 8. A reader has to remember what each number means. Visibility calls should state their intent plainly, so the show and hide logic is easy to read and review.

In SelMarkAdapter's bind method, ivVip is first set to 8 and then to 0 when formatItem.vip == 1. Those numbers are the values of View.GONE and View.VISIBLE, but only a comment in the file mentions GONE. The adapter doesn't import android.view.View either, which makes the raw integers look intentional. The fix is to import View and use the named constants. Behaviour stays identical because the values are the same. I could wrap the logic in a helper or a ternary, but swapping in the constants keeps the reset-then-show pattern intact. That pattern matters: hiding first stops recycled rows from keeping a stale VIP badge.

The same literals show up in FormatListAdapter, MediaPickCallback, the album load tasks, CameraPreviewActivity and SearchPosTextWatcher, so they all get the same treatment. Any other setVisibility(0/8) calls elsewhere probably need checking too. A test should confirm that a vip == 1 item shows the badge, and that a recycled row bound to a non-VIP item hides it.